EmojiProcessor calls helpers with unclear names, such as G1.o_2.w, G1.m_2.I and G1.m_2.H, to build its lazy matcher and to reset its pointer map. Readers cannot tell what these do without tracing into them. The calls should use the well-known Kotlin standard library operations they stand for, and behaviour must stay exactly the same.

The constructor builds `matcher` lazily with `LazyThreadSafetyMode.NONE` through G1.o_2.w. The reset path clears the metadata array through G1.m_2.I unless it is the shared empty array F.a. It then rewrites the byte at position d back to 0xFF and nulls `pointerMap.c` from 0 up to d through G1.m_2.H. I want each call to name what it does: `LazyKt.lazy` with the same mode and initializer, `ArraysKt.fill` of the whole metadata array with 0x8080808080808080L, and `ArraysKt.fill` of `c` with null over [0, d). Writing the fill value and bounds out in full is better than adding a wrapper, because the bulk reset becomes readable right beside the 0xFF fix-up that follows it.

Order matters here. The bulk fill must run before the sentinel write at d, and the F.a guard must stay so the shared array is never touched. The same renaming probably applies in other classes that use the G1 helpers, and whether those helpers are still needed afterwards needs a look. A test should reset a populated map and check three things: every metadata byte reads 0x80 except 0xFF at d, `c` is null across [0, d), and `f` equals F.c(d) minus e. It should also check that F.a is left unchanged.